The goods list shows its "no data" view based only on the latest page returned. When a load-more page comes back empty, the placeholder appears on top of goods that are already listed. The empty state should appear only when the list really has no rows.

Right now the success callback sets rvGoodsNoData visible whenever goodsList, the list from this single response, is empty. Refresh and load-more share this path. An empty load-more page, which is likely on the last page, turns on the placeholder even though recommendAdapter still holds rows from earlier pages. The cause is that the check reads the response instead of what the adapter displays.

I'll move the visibility update to after the adapter is created, replaced, or appended to, and base it on recommendAdapter.getItemCount() == 0. Keeping the check on goodsList with a separate refresh-versus-load-more branch would repeat logic the adapter already knows. The adapter is not null at that point, since the block above builds it when missing. getItemCount() may count headers or footers, so I should confirm it returns data rows only. Tests should cover three cases: an empty refresh shows the placeholder, an empty load-more after a non-empty page hides it, and a non-empty refresh after an empty state hides it.